Screens built on BaseViewModel2 attach themselves with `vm.navigator = this`, but the base view model only offers a generic weak-reference setter and an untyped getter. Screens need a clear way to register themselves as navigator or error handler and to clear subscriptions, and subclasses need to read the held reference back as the right type without casting. Results should be published to the live data directly.

BaseViewModel2 keeps a single weak reference, exposed through `setWeakRef(Any?)` and a `getWeakRef()` that returns `Any?`. That return type forces every subclass to cast whatever it reads back. Activities and fragments such as HelpIssuesActivity, ReferralActivity and PacksFragment assign `vm.navigator = this`, and the base class has nothing by that name. I'll add `setNavigator`, `setErrorHandler` and `clear()` as thin wrappers over `setWeakRef` and `clearDisposables`, and switch those callers to `vm.setNavigator(this)`. Other call sites probably need the same edit and still need a look. Because both setters write the one reference, a screen that sets a navigator and then an error handler keeps only the second.

`getWeakRef` becomes generic in `N` with an unchecked cast. It still returns null when nothing is set or the referent is gone. A wrong type argument will not fail inside the getter; it throws ClassCastException where the value is used. In the API observer, the unclearly named `.l(...)` calls become plain `value` assignments. Errors still go to `liveData` and successes to `apiLiveData`. Setting `value` must run on the main thread, so I need to confirm the observer is delivered there. Tests should cover a null result after the referent is collected, the typed read, and each callback landing in the right live data.